On the user list, tapping a row's status button works once and then stops working. The first tap deactivates the user, but the second tap sends the same status again instead of reactivating them. When an update fails, either with no network or with the server reporting an error such as a lost session, the row is left showing only the progress spinner, and the status button never comes back. Admins need the button to toggle reliably and to reappear after any failure so they can retry.

StatusUpdateCallback handles the response to a status toggle. On success it builds the params, swaps the icon between ic_error and ic_success, and shows a toast. The row's User, though, still holds its old status. The listener that starts the request probably builds the next request from that User, so the second tap sends the same value again. On failure, onError only sets the ic_warning icon and logs a warning. The server-error branch only opens a dialog, and it gets its context from Auth.getContext() rather than from the context the callback already holds. Neither path turns the status button back to VISIBLE or hides the status_pb ProgressBar. Whatever hid the button before the request is never undone, so the row stays stuck on the spinner.

My fix passes the row's User into the callback and writes the new status onto it after a successful update. I make User.status a var so it can change. The status comes from ParamsBuilder.buildParams(names, params)["status"], which is the value we actually sent, so the next tap sends the opposite. I could refetch the list instead, but that costs a round trip and redraws the whole list just for one toggle. In both failure paths I set the button back to VISIBLE and the progress bar to GONE. I also use the held context for the dialog so it belongs to the current screen. The call site in StatusToggleListener has to pass its user as well.

The test should tap twice and check that the server's stored status goes "0" and then "1", with the icon ending on ic_success. It should then cover an unreachable origin and a removed session user, and after each one check that the button is VISIBLE and status_pb is GONE.